The three feed classes for the 5min, YouTube and DailyMotion APIs carry names that hide what they are. They read as a session config, a YouTube config and a favorites store, though each is a VideoFeed subclass for one API. Anyone reading the splash screen, the factory or the tests is misled. The classes should be named for the API they serve, with no change in behaviour.

Right now the splash screen's config step calls SessionConfig.setSessionId with the "sid" value and YoutubeConfig.setApiKey with the "youtube_api_key" value. It also calls FavoritesStore.initialize("blabla"). VideoFeed.create picks among these same three classes by matching the URL. So the names point to config holders and a favorites store, but each class is really the feed adapter for one API. I am renaming them to FiveMinFeed, YouTubeFeed and DailyMotionFeed. Each is renamed as a whole class rather than by adding a wrapper or alias, because the static setters already belong to the feed that checks its own credential in its constructor.

The rename has to reach every reference. That covers the splash screen imports and calls, the factory's branches, the VideoFeed javadoc that names the credentialed feeds and the page-token remark, and the test setup and class assertions. While I am in YouTubeFeed I am also renaming the unclear listener2 field to statisticsListener. I am renaming initialize's parameter to key, but its empty body and the "blabla" argument stay as they are. Behaviour should not change at all. The test that create returns the right class for each URL and rejects unknown hosts should still pass with the new class names, and the setup should still set the credentials first.